The image renderer is hard to read and maintain because of misleading names and bare numbers. A field called rotation2 has nothing to do with rotation; it records whether the rightmost column of an odd-width bitmap was dropped. The setImage flag is called autoencroder. A color value is named id. The switchFilter parameters do not match their roles. GL and EGL calls pass raw values such as 0x3098, 6408 and 5121. Please give these meaningful names and use the platform constants so the code explains itself. Rendering, cropping and readback must behave exactly as they do now.

The renderer works, but several names hide what it does. In setImage, an odd-width bitmap has imageWidth reduced by one and a boolean isUglyBitmap is set. That flag is copied into finalIsUglyBitmap and passed to a TextureLoadTask queued with runOnDraw. Inside that task, the renderer's rotation2 field is set to 1 when the one-pixel-narrower copy is drawn and to 0 otherwise. So rotation2 is really a marker for a right-side crop. I will rename it croppedRight and rename the local flag to oddWidth, since that is the condition it tests.

The extra finalIsUglyBitmap copy exists only to hand over a final value. The flag goes into a constructor argument, not into a lambda or anonymous class, so no final copy is needed. I can pass oddWidth directly. The second setImage parameter, autoencroder, is an unclear name. The one-argument overload passes true, and the GL controller passes false while it still reads pixels afterward. That fits a flag saying whether the task may recycle the bitmap once it is uploaded, so I will call it recycle. I still want to read how TextureLoadTask uses that argument to be sure the name is right. In onSurfaceCreated, the value read from getColor is a color and not a resource id, so it becomes color.

For switchFilter, the present names lastFilter and newFilter suggest an old and a new filter. I think targetFilter and transitionFilter describe the two roles better, but this is an inference. Before renaming, I need to check the order SetFilterTask expects its arguments in and what it does with each one. Only the names change here, not the order, so behavior cannot shift. A wrong name would still mislead the next reader, though.

The magic numbers should become named constants rather than having their meaning kept only in comments. The context attribute list passes 0x3098, which the comment already identifies as EGL_CONTEXT_CLIENT_VERSION. EGL10 has no such constant, and I prefer the platform's name over a private copy. So I will use EGL14.EGL_CONTEXT_CLIENT_VERSION, which has the same value. That needs an import of android.opengl.EGL14, and EGL14 requires API 17, so I should confirm the minimum SDK allows it. The glReadPixels call in the bounded readback passes 6408 and 5121, which the comment says are GL_RGBA and GL_UNSIGNED_BYTE. GL10 exposes both under those names, so I can use them and trim the comment to say only that the format matches the full-frame reads.

Other code changes along with this. TextureLoadTask writes the renamed field in both branches, and its comment mentions rotation2 by name. Anything else that reads that field needs a look and an update. Nearby code has the same kind of naming noise: bitmap2 in the GL controller, and i1/i2, filter2, f, width2 and height2 in GPUImageView. Those are worth cleaning up at the same time so the rendering path reads consistently. None of these renames touches logic.

Since nothing should change in behavior, a test should confirm that. A 641x480 bitmap should still produce imageWidth 640 and croppedRight 1. An even-width bitmap should keep its width and set croppedRight to 0. A null or recycled bitmap should still leave the previous sizes alone. The clear color should still come from R.color.white with alpha 1. A bounded readback should still return a bitmap of bitmapBound's width and height with the same pixels as before. The context should still be created as ES 2.